The connection details tests get their connection today by building an HCI trip search request by hand and feeding the result straight into a hand-assembled details screen. That skips the way a user actually gets there. The tests should search Central Station to Market Square through the app's own results screen and open the first connection from its list. Two flows also have no test yet, and they should be covered against the test server: tapping a leg to open its journey with the stops the server returns, and the line info screen loading a leg's line.

Right now the test class has a search() helper. It builds a TripSearchRequestBuilder from AppUtils.getHciVersion, HciConfig client, auth and extension, and an empty HashMap of HciOptionHandler. It runs the request through HciRequestExecutor and wraps the HCIResult in a ConnectionResult. Then open(ConnectionResult) fills a ConnectionDetailsBuilder by hand with the first connection, the journey and a DetailsRequest, and shows the built screen. The details screen therefore sees a connection that never went through the result screen's search, its list adapter or its item click. If wiring between those breaks, these tests would not notice. They also depend on request-building internals that the app already handles itself.

So I'll route through the real UI. I set the request with ConnectionService.setRequest using the same two Location objects, then show a new ConnectionResultScreen(null, false) via the navigation and idle. The search runs off the main thread, so I wait with the existing waitUntil until results.searchTask is null. After that I click item 0 of the list_connections ListView through the Robolectric shadow, idle again, and cast the current screen to ConnectionDetailsScreen. I'll add a small current() helper around getNavigation().getCurrentScreen(true). The other way to go is to keep the hand-built request and only swap the builder. That path still bypasses the screen a user goes through, so I'm not taking it.

The first test read the ConnectionResult it built itself. Now it takes the list from screen.journey as a ConnectionList and the connection from screen.connection. Because open() waits and can throw InterruptedException, the share and My Trips tests need a throws clause. The imports of HashMap, HciRequestExecutor, RequestConfig, HciConfig, TripSearchRequestBuilder, HciOptionHandler, HCIResult and AppUtils go away. The alert helper StandInTrips is being moved over to the app's own trip search against TestServer in the same spirit, so the two stay consistent.

For the leg journey test, I walk screen.connectionAdapter.views and click the first row whose tag is an ExtendedJourney, keeping that section. The current screen should then be a JourneyDetailsScreen. I wait until its detailsFragment.adapter exists and has items, and treat those items as a List of StopWrapper. I assert at least two stops, a count equal to journey.getAllStops().getLegCount(), and a starting stop name equal to the section's departure stop. The recycler's item count must be at least the number of stops, since headers may add rows. The guard on section == null makes sure only the first leg row is clicked, even if later rows also carry journeys.

For line info, I find the first leg the same way but without clicking. I build a LineInfoScreen from new ProductInfo(section), show it, and check that loadingView is visible at first. Then I wait until messageList.adapter is no longer the initial messageAdapter and assert that loadingView is GONE. That pins down that the load really swaps the adapter and hides the spinner.

One edge case matters. If the connection had no ExtendedJourney row, section would stay null and the leg journey test would fail with a ClassCastException at the cast to JourneyDetailsScreen rather than a clear message. For Central Station to Market Square against the test server there is probably at least one ride. The waits rely on the shared waitUntil, which presumably polls with a bound. If the result screen never clears searchTask, the item click would hit an empty list, so the failure would show up there.